After changing the account's phone number from the settings, opening the settings again does not show the new number. The stored number is simply cleared. The settings should show the new number right away, without waiting for the user's data to be loaded again somewhere else.

Right now AccountUtils.update only writes an empty string under "user_tel" in PreferenceUtils. Whatever reads that preference gets nothing until some other path reloads the user's data and stores the number again. The settings screen opened just after the change probably reads it from there, so it comes up blank instead of showing the new number. The fix is to fetch the number from the server at update time. I'd call ApiWrapper.getMineData("User.userList") and store the returned user_tel. That needs a getUser_tel getter and field on RxMineDataBean. A null value is stored as "". On error I leave the stored number untouched rather than clearing it. I hold on to the application context so the callback does not keep the activity alive.

The write happens asynchronously, so the settings test has to wait until the preference equals the new number, "13655550001". It then builds a fresh SettingActivity and checks that tv_tell shows that number.